Switching accounts in the instrumented tests is awkward and easy to get wrong. The shared login helper waits for an auth token to be stored, so if a token from an earlier account is already stored, calling it for a second account can return before the new login has finished. To avoid this, several test classes each carry their own wrapper that blanks the stored token first (loginAs, relogin, and a line inside as). A test should be able to call the shared login for any account at any point and get that account's session reliably, with no per-class workaround.

Right now this test class has a private loginAs that puts an empty string under "Authorization" through PrefUtil and then calls login. Its comment states the reason: login waits for a stored token, so the old one has to be cleared first or the wait is satisfied at once by the previous account's token. RentalBase has the same thing as relogin, and RepairTest's as clears F.Authorization before calling login. That makes three copies of one fix, and any new test that calls login directly while another account is signed in would probably be flaky in a way that is hard to see.

The cause is in the shared helper, so I want to fix it there. I will probably make login in AppTest clear the stored token itself before starting, so that its wait can only end on the new token. Then each call site in this class can use login directly: the user reporting the task, the team accepting it, the user again, and the admin opening the order detail. The PrefUtil import can go, and relogin and the token-clearing line in as can be dropped in the other classes. Keeping the wrappers and deleting only the duplication would still leave the bare login unsafe for switching accounts, which is the part that causes trouble. I still need to check how AppTest's login waits, and whether it uses the same key as "Authorization" and F.Authorization, so the clearing there matches what these tests cleared.

One edge case is the first login in a test, when there is no token yet. Clearing first should make no difference there. The as helper still has to broadcast to the screens and go idle after logging in, so only its clearing line is removed. The existing flows already cover the behaviour: each waitUntil after a switch, such as the team accepting the task or the admin shipping an order, only passes if the requests go out under the newly logged-in account.